The document-editor tests open TransactionActivity by building an intent by hand with DOCUMENT_TYPE and ENTITY_ID extras. The app never starts the editor that way. These tests should open a new document as a user does, through the app's own screens. That way they exercise the real launch path, and the extras cannot drift from what the app actually sends.

In DocumentLinesTest, start(type, client) builds an Intent for TransactionActivity with the two extras "com.mayer.esale3.b2b.extra.DOCUMENT_TYPE" and "...ENTITY_ID". It passes that intent to Robolectric.buildActivity(...).setup() and keeps the controller in editor. ScanInEditorTest and TransactionActivityTest do the same. If the app's real caller starts sending different extras, these tests still pass, because they only check an intent the test itself wrote. The fix is to use the shared Screens helper, which drives the UI the way a user does. Its newDocument(type, client) returns the editor's controller. I keep the controller in editor so the teardown can still reach it.

newDocument probably waits on background loading, so it can throw InterruptedException. That means start has to declare the exception, and so does any test that calls it. Once start no longer builds the intent, the Intent and Robolectric imports are unused and should go. The tests should pin down that a new document opened this way still shows the lines for the requested type and client.